The custom photo-take screen records direction, distance and orientation in fields whose names say something else. The direction is kept in a "phone" label, the distance in an "account" label, and the orientation in a "network" label. The distance to the requested point sits in a global called an "index". A comment in the capture callback has to spell out this mapping before the code can be read. I want these values under names that say what they hold, so the capture and validation logic can be read and changed without guessing. The screen's behaviour must stay exactly as it is.

This screen reads and writes three string fields on the DeviceState singleton, `session.phoneLabel`, `session.accountLabel` and `session.networkLabel`, plus a value on the app globals, `app.requestIndex`. `onSensorChanged` computes a compass direction such as "North-West" and stores it in `phoneLabel`. It then computes the distance from `session.latLng` to the request's `taskLat`/`taskLon` through `AppGlobals.GeoDistance.distanceMeters`, writes that to `requestIndex`, and copies its string form into `accountLabel`. `onConfigurationChanged` maps the configuration orientation to "undefined", "vertical" or "horizontal" and puts that in `networkLabel`. At capture, the three labels are copied into `prodDirection`, `prodProximity` and `prodOrientation` on `latestRequest`.

None of the names match the data. A reader who sees `phoneLabel` expects something about the device or number, and `requestIndex` suggests a position in a list, not a distance in metres. The existing comment in the picture callback exists only to translate the names, and that is the problem itself. The distance value also drives the green/red colouring of `textLine6` and the take button, through the check `requestIndex <= Integer.parseInt(taskProximity)`. A misread there could easily lead to a wrong comparison later.

I'll rename the fields to `directionLabel`, `proximityLabel` and `orientationLabel` in DeviceState, and rename `requestIndex` to `requestDistance` in AppGlobals. Then I'll update every use in this activity. That covers the initial "Proximity / current" text, the sensor handler, the configuration handler and its log line, the `textLine2` update, and the capture assignments. The comment in the capture callback gets rewritten to use the new names. I considered keeping the old fields and adding more comments, or adding accessor methods with better names. Both leave the misleading names in place as the real storage, and the comment already shows that explaining them does not help. A straight rename is mechanical and the compiler enforces it, so I prefer it.

The DeviceState declarations keep their "?" defaults, so a capture that happens before any sensor or configuration event still records "?" as before. The comparison stays `<=` against the parsed integer proximity, and the direction check still accepts an exact match or "any". The PhotoSet early return in `onConfigurationChanged` still comes after the label is assigned, so the orientation is recorded even when the on-screen line is not updated. Nothing in the logic changes, only identifiers and comment text.

Other code probably reads these fields too, for example when building upload payloads or in other activities that use `requestIndex`, and that still needs a look. Because these are plain field accesses, a full build will flag anything I miss. I'm also tidying similar names nearby: DeviceState's `appHost` becomes `appState`, the photo-set counter gets a descriptive name, and the config fields used for the video duration limit are renamed the same way. Those are separate edits and I'll keep them just as mechanical.

A test should pin down that behaviour is unchanged. After a simulated sensor event, the direction label holds the computed compass string and the proximity label equals the string form of the computed distance. After a configuration change, the orientation label is "vertical" for portrait and "horizontal" for landscape. At capture, `prodDirection`, `prodProximity` and `prodOrientation` equal those three labels. The button colour should flip to green exactly when the distance is at or below the requested proximity and the direction matches or the request says "any".